The HTTP helper's request and URL methods have inconsistent, overlapping names. Several names do the same thing, and different callers use different names for what is probably the same earnings endpoint. Callers should use one consistent vocabulary so it is clear which request each screen makes and what it fetches.

Today the earnings screen fires a GET through HttpUtils.sendRequest, using the shared Volley queue and no queue tag. It fetches HttpUtils.getCashInfoUrl() and hands the response to showCashInfo. On an error it only logs, so the three amount views keep their layout text. Elsewhere the same kind of GET is spelled asyncGetRequest or sendAsyncRequest. The cash-apply screen builds its total-income address with getIncomeUrl, which is probably the same endpoint under another name. That drift is the problem: readers cannot tell whether two callers hit the same thing.

I am standardising on enqueueGetVolley for queued Volley GETs and on totalIncomeUrl for the income endpoint. The old names are scattered aliases, so keeping any one of them would just bless one arbitrary spelling. This screen only needs the call site renamed; the queue, tag, success handler and error logging stay as they are. Other callers change with it, and I still need to confirm that the old cash-info and income builders really produced the same URL. A test should pin that the earnings request still targets that URL and routes its body to showCashInfo.